On the plane ticket screen, the search history loses earlier entries. After I search once and search again, only the newest searches show up, and what was stored from earlier sessions is gone. This happens for both one-way and round-trip searches. New searches should be added to the stored history so past searches stay available.

When the screen loads, the saved one-way history is read from the cache into mReadAcacheHistorySearchLists, and the round-trip history into mReadAcacheHistorySearchListsReturnTrip. Each list is only handed to its adapter for display. The working lists that new searches are appended to, beans and returnTripBeans, are probably what get written back to the cache. They start out without the loaded entries, so the next save writes only the current session's searches and the stored ones are dropped. That write path still needs a look to confirm.

The fix is to seed beans and returnTripBeans from the loaded lists' getBeans() inside the existing null checks. When nothing is cached, nothing changes. I still need to check whether this code runs more than once per activity, since repeated runs would add duplicates, and whether saving applies any limit or removes duplicates. A test should save a search, reload the activity, search again, and confirm both entries remain for one-way and for round trip.